The itinerary search screen (the "行程搜索" activity) no longer matches the shared components it depends on. Its base class, title bar, delete-confirm dialog, keyboard helper, list adapter, pull-to-refresh layout, flexbox history list and empty-state data have all moved to new signatures or clearer method names, so the screen does not build. Several calls also use terse names whose meaning is unclear. The screen should build against the current components again, with the same behaviour: back handling, wrapping history chips, clearing history, paging, refresh, the empty state and opening a result.

Right now the search activity extends `BaseActivity` and wires its back handling to `titleLayout.backButton`. Its history list is configured through three bare calls on the `FlexboxLayoutManager`, `U(0)`, `T(0)` and `V(1)`, and the refresh layout through `z(0.9f)`, `A(false)`, `C { }` and `o()`. What those short names mean is unclear from the calls alone. The sibling screens being brought into line at the same time, `RecommendFragment`, `TravelRecommendActivity` and `TravelSquareFragment`, move to Hilt-generated base classes and readable names, and `RecommendFragment` already maps the refresh-layout calls to `setDragRate`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. I'll follow the same pattern here so the screens stay consistent.

The cause is API drift, not a logic bug. `@AndroidEntryPoint` with an explicit `Hilt_RecommendSearchActivity` superclass replaces `BaseActivity`, and that import goes. The title bar exposes `leftIcon`. The dialog uses `setCancelBackGround`, `setConfirmBackground` and `setConfirmClickListener`. `KeyboardUtils` uses `registerKeyboardListener`. The adapter finishes paging with `setLoadComplete`, and `ServerConfig` offers `getRecommendHot()` rather than a property. `DensityUtils.dpToPx` probably returns an integer now, which is why the paint size needs `.toFloat()`. I'll keep the same 12dp value so chip measurement stays the same. For the flexbox values I'll use the named constants `FlexDirection.ROW`, `JustifyContent.FLEX_START` and `FlexWrap.WRAP`. These match the integers in the existing calls, so history chips still flow left to right and wrap. Named constants make the intent readable.

Some changes need care. `MainRecommendAdapter` now takes a second argument. I'll pass `true` for the search results, but I should check what that flag controls before I assume it only affects layout. The item click callback no longer gives me a typed `RecommendTravel`, probably because the adapter holds more general items. So I cast before reading `planId`, and the null-`planId` guard stays in place. `NormalData` gains extra parameters, and I'll fill them explicitly in both empty-state branches. I still need to look at what each of those slots means, so the empty view keeps showing its title and button the way it does now. `openSearchClick` is wrapped as a `View.OnClickListener` to fit the register call.

Paging and refresh keep their current flow. The drag rate stays at 0.9 and load-more on the refresh layout stays disabled. A pull restarts from page 1 with offset 0 and the current keyword. When a response arrives, page 1 finishes the refresh and any later page completes the adapter's load-more. The back button still returns to the default panel when results or history are showing, instead of closing the screen. The 30-grapheme input limit and the paired EventBus register and unregister stay as they are.

Outside this file, `TravelRecommendActivity` now opens this screen with `RecommendSearchActivity.launch(this)`, so I need to confirm the companion exposes a `launch` entry point. `AppPrefs.getRecommendSearchHistoryList()` now returns `List<String>`, which should make the history handling here type-check without casts. I should look at `updateHistory` in case it relied on the raw list.

A test should cover these behaviours. History chips wrap onto new rows, and the more-indicator logic still stops at the third row. Confirming the clear dialog empties stored history and hides the tip and hot sections. Pull-to-refresh requests page 1, and a later page completes load-more and does not finish the refresh. An empty search result shows the empty state, and its button triggers the search action. Tapping a result with a `planId` opens detail, while a result without one does nothing.